Two problems in track objects. Distance between two cars along the spline comes out wrong, which disturbs behaviour that relies on it, such as proximity targeting. Also, when a criminal car is destroyed, nothing reacts the way it does when a cop dies. Both need fixing so that pursuit logic behaves correctly.

worldDistTo asks m_spline.getTrackingRelativeDistance for a distance using m_id and obj.getID(). The object also keeps m_splineTrackingID, which is probably the handle the spline registered it under. The general object ID is a different numbering, so the spline probably looks up the wrong tracking slots and returns nonsense distances. Passing both objects' m_splineTrackingID fixes that. I read the other object's field directly because it is the same class, and I still need to look for a getter. Callers such as getClosestProxTarget should also be checked for an unset tracking ID on objects that are not on the spline.

In the death handling, the code calls copDied() when FLAGS_COP is set and does nothing special for criminals. I am adding an else-if branch for FLAGS_CRIMINAL that calls criminalDied(). Making it an else-if means an object carrying both flags takes only the cop path. criminalDied() has to exist in the class, so I need to check that and confirm it does what the cop path does for criminals. The code after this, including the !isPlayerCar() check, stays the same. A test should check that the distance between two tracked objects matches their gap along the spline, and that destroying a criminal-flagged car calls criminalDied() exactly once while cop deaths behave as before.